In the context menu click handler for the PBX call fragment, the transfer branches use local variables named owner2 and owner3. The numbered suffixes make the code read as if there were several different owners, when each one is just this.owner. The aim is to rename these locals to the plain name owner so the handler is easier to read, with no change in behavior.

When the menu action is 1, the handler copies this.owner into owner2. It then checks SipCallManager.isInMeeting() together with AudioState's audioConnected flag. If both are true, it builds a TransferConfirmListener and shows a ConfirmDialog, but only when getActivity() is not null. Otherwise it calls performTransfer(2). When the action is 2, it copies this.owner into owner3 and calls performTransfer(1). The else branch for action 0 already names its local owner. So the numbered names are inconsistent with the rest of the method and suggest distinct objects where there is only one.

I'm renaming both locals to owner. Each lives in its own if-block, so the names don't collide with each other or with the owner in the else branch. Java allows this because a local variable may shadow a field, and here the field is always accessed as this.owner. I'm keeping the locals rather than inlining this.owner everywhere, so the edit stays a pure rename. The strings, the null-activity guard, the in-meeting condition and the performTransfer arguments all stay exactly as they are. Similar numbered locals in other classes are getting descriptive names at the same time. No new tests are needed. Existing coverage, if any, should still confirm that action 1 shows the confirm dialog during a connected meeting and calls performTransfer(2) otherwise, and that action 2 calls performTransfer(1).